The result bean behind the erase (account cancellation) detail screen now describes each wallet account by whether its balance is zero and by a ready-made hint text per account: oil, base balance and deposit (bond). The detail view still asks the bean which account layout to use and which description to show through the older account-description calls. It should read the bean's current zero-balance checks and hint texts instead, so that it builds against the bean again. The oil case (code 9) and the three bond/base layouts (code 8) must look and behave exactly as they do today.

In the status switch, code 9 hides `layoutGroupFirst` when the bean says the oil account is empty. Otherwise it fills `tvDetailFirstOne` with the oil description, highlighting `oilsAcountAmount`. Code 8 has three branches. When the bean reports "bond account only", it shows the bond description with `bondAccountBalance`. Otherwise it shows the base description with `baseAccountBalance`, then asks whether it is "base account only". If not, it adds the bond description on the second row. All of this goes through `isOilAccountEmpty`, `isBondAccountOnly`, `isBaseAccountOnly` and the three `get…AccountDesc` calls.

The bean's API is moving to names based on balances: `isOilBalanceZero`, `isBaseBalanceZero`, `isBondBalanceZero`, and hint getters `getOilHint`, `getBalanceHint` and `getDepositHint`. That work probably happens in the bean file, which I still need to confirm. The view has to follow it. This is mostly a rename, but the mapping is not one-to-one by name. "Bond account only" means the base balance is zero, so that branch becomes `isBaseBalanceZero`. "Base account only" means the bond balance is zero, so it becomes `isBondBalanceZero`. Swapping these would be the easy mistake, and it would silently show the wrong account. The bond description becomes `getDepositHint`, and the base description becomes `getBalanceHint`.

I am keeping the highlighted amounts on the public fields `oilsAcountAmount`, `bondAccountBalance` and `baseAccountBalance`, and keeping the visibility calls the same. That way the layout behaviour cannot drift. Whether the hint getters produce text that contains those amounts, so `highlightText` still finds them, is something to check in the bean. I am not restructuring the branches either. If both base and bond are zero, the first branch still wins and shows the bond row alone. That matches today's order, and changing it is a separate decision.

Any other callers of the old bean methods need a look. A test should build the bean with each combination and check the code 8 layouts. With zero base it should show bond only. With zero bond it should show base only. With both balances non-zero it should show two rows. For code 9, it should check that `layoutGroupFirst` is gone when the oil balance is zero and visible with the oil hint otherwise.